The splash loader is meant to hold back an ad fetch asked for right after the SDK starts. Today that window is only 3 ms, so in practice nothing is held, and the tests have to sleep past it. The first fetch asked for within 3 s of the SDK's start should wait until those 3 s are up and then go ahead, so early requests are neither lost nor fired too soon.

The splash loader compares the time of a fetch with the SDK's start time, which SdkInitManager probably keeps in its `initTime` field. It postpones the fetch only if it falls within 3 ms of that start. The 3 ms is almost surely a unit slip for 3 s. It also explains the `Thread.sleep(5)` in RewardVideoJoinTest and in the setup of SdkViewJoinTest, which exists only to step past that tiny window. I will make the window 3 s and post the held fetch for when the 3 s run out, probably with a delayed main-looper post. I prefer that to re-checking the wall clock later, because then Robolectric's paused looper can drive it. Once the window is real, a wall-clock sleep in the tests can no longer clear it.

The join tests need the same fix. In RewardVideoJoinTest and SdkViewJoinTest the sleep goes away, and in RewardVideoJoinTest, SdkViewJoinTest's `open`, and WebGameActivityTest the plain `idle()` after opening an ad becomes `idleFor(Duration.ofSeconds(3))`. That covers the whole window from start. A new test in VivoAdManager2Test should pin the timing down. It sets `initTime` by reflection to one second ago and opens a splash. After one more simulated second it expects no steps, and after two more it expects ACTION_READY first. Only the first such fetch is held. Whether later fetches inside the window are also held still needs a look in the loader.